The deposit amount field in the refund confirmation dialog cannot take cents. It regroups the amount on every keystroke, so typing a decimal point after "Rp 50000" makes the point vanish straight away, and there is no way to enter an amount such as 50,000.5. Users need to type fractional refund amounts, and thousands grouping should keep working for whole amounts.

Right now the TextWatcher in ConfirmRefundDialog strips the "${store.currencySymbol} " prefix and parses the rest with numberFormat. It then writes the result back through numberFormat.format and moves the cursor to the end. When the user types a decimal separator, "50,000." parses to 50000, and formatting that gives "50,000", so the separator is lost before the next digit arrives. Showing more fraction digits would not fix this. A trailing separator, or a trailing zero as in ".50", never survives a parse-and-format round trip.

So I will only reformat when the input has no decimal separator. I check for DecimalFormatSymbols.getInstance().decimalSeparator, which follows the default locale. numberFormat probably uses the same locale, but that still needs a look. Whole numbers keep being regrouped as before, and the empty case still resets to "<symbol> 0". Once a separator is present, the text is left as the user typed it. Parsing still runs on every non-blank edit. The test should start from "Rp 50000", append "." and then "5", and expect "Rp 50,000.5". That pins both the grouping before the point and the point itself surviving.